Looking up an individual's EID time-limit rows by individual and program fails, because the generated SQL has an invalid ORDER BY clause with a stray placeholder. The lookup should return that individual's rows for the program, ordered by history sequence, so callers get a consistent history.

In `findByIndvProgCd` the query ends in `ORDER BY HISTORY_SEQ <> ?`. That is not a usable sort key. Oracle rejects a comparison in ORDER BY, and the placeholder adds a third bind variable. Only two values are bound before the query runs: `cargo.getIndvId()` and `cargo.getProgramCd()`. So the statement probably fails at parse or at bind time, and callers get a `GenericRunTimeException` instead of rows. The stray `<> ?` looks like text copied in from a filter condition. What the method clearly needs is plain ordering by history sequence.

I'll change the clause to `ORDER BY A.HISTORY_SEQ`. That keeps the default ascending order and qualifies the column with the `A` alias, matching the rest of the statement. This leaves two placeholders, which matches the two parameters. I still need to check that nothing further down in the method binds a third value, and that `maxRows` handling is unaffected.

A test should run the lookup for an individual with several history rows and check two things: that no exception is thrown, and that the rows come back in ascending `HISTORY_SEQ` order for the given program only.